Config lookups in this util (and the IP-limit lookups in IplimitManager) fetch a LocalMemoryCache object from CacheUtil and build their own namespaced cache keys. This spreads cache handling across callers and couples them to one cache implementation. Callers should just ask CacheUtil for a value by cache type, key and account, and store it the same way, so cache handling lives in one place.

Right now getValueWithLocalCache gets a LocalMemoryCache for CACHE_TYPE and accountId, wraps type + "_" + key with CacheUtil.getNewCacheKey, and reads and writes that cache object directly. IplimitManager does the same with thirdId. Every caller has to know both the cache class and the key-prefixing rule. If either changes, every call site has to change with it. I'd rather hand CacheUtil the plain key and let it handle prefixing and storage, using key-based getCacheByKey and setCacheByKey calls that take the cache type, key and account id. I still need to confirm those calls build the same namespaced key internally, and what the 0 passed on write means. I probably want it to mean no expiry, matching the current plain put.

The behaviour must not change otherwise. A hit returns value.toString(), and a null result from openapi_common_config is still not cached, so a newly saved config shows up on the next call. While I'm here, the filter can use QFilterUtil's field/op/value put instead of building a QFilter by hand. That lets me drop the QFilter import, and the key-based cache calls let me drop the LocalMemoryCache import. IplimitManager gets the same treatment. A test should check three things: a second lookup is served from cache without a query, a missing config is re-queried each time, and entries stay separate per accountId.